In the sliding-menu list, rows backed by a DeviceConfig item are meant not to swipe open. Right now, touching one of those rows swallows the gesture. The list will not scroll and the row does not respond like a normal list item. Those rows should keep ordinary list behaviour and simply not show the swipe menu.

In onTouchEvent, SlidingMenuListView checks whether the item at touchPosition is a DeviceConfig. It does this at three points: during a horizontal move when touchState is TOUCH_STATE_X, at the moment a move is classified as horizontal, and on the up event. At each point it returns false straight away. Returning false tells the framework the event was not consumed, and ListView's own handling never runs. Scrolling, pressed state and the click on up are all probably lost for those rows. Dropping the up event in particular can leave the list without a completed gesture.

The fix is to hand the event to super.onTouchEvent(ev) at all three places instead of returning false. The swipe logic stays skipped for DeviceConfig rows. Because swipeListener.onSwipeStart sits after the early return, it still never fires for them. The touchPosition bounds checks stay as they are. One thing still needs a look: touchState is already set to TOUCH_STATE_X before the early return, so I should confirm that this has no side effects on later moves. A test should pin down two behaviours: a horizontal drag on a DeviceConfig row produces no swipe-start callback, and a tap on such a row still delivers the item click.